HomeCategoryAdapter sets the icon placeholder for each home category row with an unclear one-letter call, `.m(R.drawable.logo)`. Every row type does this, from the first Glide block through the Album, Color, Icon, Product, Tool, Text, Frame, Logo, Symbol, Graphic and Overlay rows. Nobody reading it can tell what it does, and the adapter should build against the normal Glide library as the other adapters are being moved to. The behaviour should stay the same: each category icon shows the app logo until its real image arrives. The call should use Glide's own, readable request API so the file can be maintained.

In `onBindViewHolder`, every branch of the holder type check loads `categoryModel.icon` into the row's icon view. The first branch starts from `Glide.with(activity)`. The others start from `Utils.bindTitle(categoryModel, <title view>, activity)`, which probably sets the title text and hands back a Glide request manager, though that still needs a look. In every branch the request goes through `.m(R.drawable.logo)` before `.into(...)`. Going by the drawable it receives, `m` is the placeholder setter, but the name says nothing about that. It also won't resolve against the public `RequestBuilder` API.

The same kind of clean-up is happening in the sibling classes. MoreCategoryAdapter, FrameAdapter, LayerListAdapter, ShapeActionHandler, FrameImageTarget and UserDetails are all moving to `with`, `load`, `asBitmap`, `override`, `diskCacheStrategy`, `into`, `CustomTarget`, `onResourceReady` and `onLoadCleared`. This adapter is the part that handles category icons, and its only unclear call is the placeholder. So in all twelve icon loads I replace `.m(R.drawable.logo)` with `.placeholder(R.drawable.logo)` and leave the rest of each chain, including `.into(binding.ivIcon)`, `.into(binding.iconImage)` or `.into(binding.icon as ImageView)`, as it is.

I could instead build a `RequestOptions().placeholder(...)` and pass it through `apply`, the way LayerListAdapter wraps its disk cache option. For one drawable that only adds an object. A shared options constant would save a few characters but would hide the fact that each row reads the same. The direct chained `placeholder` call is the plainest mapping and keeps each line about the same shape as before. I also don't fold the twelve near-identical calls into a helper here. That would change the structure of the file, and the aim is only to make the existing calls readable.

Behaviour should stay the same. The logo appears while the icon loads, and the real image replaces it when the load finishes. If `categoryModel.icon` is null or fails to load, no error or fallback drawable is set in these chains, so Glide probably leaves the placeholder showing. The early `activity == null` return in the first branch is unaffected. The ToolItemHolder branch keeps its `as TextView` and `as ImageView` casts. The thumbnail loads later in each branch have their own issues with missing entries and nulls, which the file's comments describe. Those comments concern the thumbnail loads, not this icon call, so I leave them alone here.

Whatever `Utils.bindTitle` returns has to expose `load` returning a standard `RequestBuilder`, otherwise `placeholder` won't resolve. I need to check that helper and possibly bring it onto the public API too. I also need to look at the thumbnail loads further down each branch, which I haven't traced here, in case they use similarly unclear calls. All of the other files listed have to be switched together, because keeping the old names in one place while the library resolves the standard ones would break the build.

A test should mainly confirm that the adapter compiles and binds each view type without throwing for a well-formed model with enough list entries. For at least one plain row type and the ToolItemHolder with its casts, it should check that the icon view shows the `R.drawable.logo` drawable before the load completes. Checking the view's drawable straight after `into` can confirm the placeholder was applied, which is the one behaviour this rename has to keep.